MediaDetailView does not build right now. In `loadEpisodes` and `onDetachedFromWindow`, the local variables that hold the current episode and attach jobs use a type that does not match those job fields. Both methods should compile and still cancel the previous job as before.

`loadEpisodes` copies `episodeJob` into a local, cancels it with `cancel(null)` if it is non-null, and then rebuilds the episode container. `onDetachedFromWindow` does the same with `attachJob` and then nulls the field. Both locals are typed `CancellableTask`. The job fields are probably `LoggingErrorHandler` now, like `statusJob` in LiveStatusView, so the assignment no longer type-checks. The simplest fix is to declare both locals as `LoggingErrorHandler`. The null checks and the `cancel(null)` calls stay as they are, which assumes that type has a `cancel` method; I still need to check that.

I could instead change the field types back to `CancellableTask`. But whatever starts these jobs probably returns `LoggingErrorHandler`, as `startAsyncDefault` does in SearchResultsView, and LiveStatusView uses that type for its own job locals. Keeping the fields as they are means fewer changes elsewhere. A test should check three things: a second `loadEpisodes` cancels the earlier episode job, detaching cancels `attachJob` and leaves it null, and both paths work when no job exists yet.